The base player's state-notification helper is called `notifyStopState`, yet it reports every play state, including 3, 5 and 7. The misleading name invites misuse by whoever adds the next state report. The helper should be renamed for what it does, with all callers updated and behaviour unchanged.

In `AvPlayer`, `notifyStopState(int)` passes the state to `listener.onCompletion(state)`. It always cancels the previous progress timer. When progress reporting is on, it starts a periodic timer for state 5 and reports 100 once for state 7. `HardwareMediaPlayer` calls it with 3 after pausing, with 7 on completion, and with 5 right after `mediaPlayer.start()`. `SoftwareMediaPlayer` forwards the engine's play state unchanged. So the name "stop state" is simply wrong. I'm renaming it to `notifyPlayStateChanged` rather than adding a wrapper or keeping the old name as an alias, because two names would keep the confusion alive.

This is a pure rename. The body, the state numbers and the call order stay the same, including the `listener.onCompletion()` call before the 7 notification on completion. The method is package-private, so the callers I need to update are in both player subclasses. I should still search the rest of the package for references. A test should check that a pause reports 3, a start reports 5 and starts the progress timer, and a completion reports 7 and 100 once, exactly as before.